The generated view-binding classes call the view-lookup helper under several different names for the same operations. The leaderboard binding uses a plain "find view" form while sibling bindings use "required" forms, a shortened name, or a type-casting variant, so the bindings disagree with one another. I want every binding, including the leaderboard screen, to use one consistent set of required-lookup helpers: find a required view, find a required view as a given type, and cast an already-found view. This keeps the bindings compiling against one helper surface, and a missing view should fail clearly with its field or method description.

The leaderboard binding constructor does one lookup per annotated field. It binds the tab layout, the custom view pager, the header, the three winner avatars, names and prizes, the outer linear layout and the three relative layouts, all through `ViewFinder.findViewAsType` with the id, a description such as "field 'tab'", and the expected class. The three badge images are click targets, and they go through `ViewFinder.findView`. The third badge is also a field, so that view is found once and then narrowed with `ViewFinder.castView`. The first and second badges have no field and are only stored so their listeners can be removed later.

The trouble is naming rather than logic. Other bindings in this set reach the same helper through different entry points. The edit-profile binding uses short names on a different class. The home binding uses the same `findViewAsType` form as this file. The toolbar header binding passes a class to `findRequiredView`. The main activity binding uses `findRequiredViewAs` and `castRequiredView`. The target vocabulary across all of them is `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a typed lookup, and `castView` for narrowing a view already in hand. The leaderboard file is one of the callers that does not match yet.

I keep the change mechanical. Each `findViewAsType` call becomes `findRequiredViewAsType` and each `findView` becomes `findRequiredView`, with the same arguments in the same order. The third badge keeps its one-lookup-then-cast shape, and `castView` is already the target name, so that line stays. I considered doing a separate typed lookup for the third badge field. I reject it because it would search the tree twice for one view and would split the combined "field 'badgeThree' and method 'onThirdBadgeClick'" description, which exists so a binding error names both uses.

Edge cases are few, and they hinge on what "required" means. The name suggests the helper throws, not returns null, when an id is absent, and uses the description string in the message. I still need to confirm that in the helper and that the old entry points behaved the same way. If the old plain lookups tolerated a missing view, this would turn a silent null into an exception for a layout variant lacking, say, `leader_rl_three`. I need to check that every layout inflated for this screen contains all these ids. The description strings, the listener wiring through `ViewClickListener`, and the stored badge views stay as they are.

Beyond this file, the other bindings need the same treatment, and the edit-profile one also needs its listener method renamed. Afterwards I should search the project for any remaining callers of `findViewAsType`, `findView`, `findRequiredViewAs`, `castRequiredView` and the short names before removing or renaming anything in the helper. Any entry point nothing uses any more can then go, so the helper exposes only the consistent set.

A test should inflate the leaderboard layout, construct the binding, and assert that every field is non-null and of the declared type. It should confirm that tapping each of the three badges calls `onfirstBadgeClick`, `onSecondBadgeClick` and `onThirdBadgeClick` respectively, and that `badgeThree` is the same instance as the clicked third-badge view. A second case with a layout missing one id should expect a failure whose message contains that field's description. That pins down the required-lookup behaviour the new names promise.